Constructors and overridden parameters across the app carry a project-local nullability annotation that tools don't recognise and whose name suggests "nullable" where the framework treats those parameters as non-null. They should use the standard AndroidX non-null marker so lint and Kotlin callers see the real contract.

Right now TimeCategoriesResponse takes its TimeCategories under com.cysalix.mixc.NullableAnnotation and hands it straight to StatusResponse. The same in-house annotation sits on the other capture responses, on DetectedBehavior's Parcel constructor, and on overrides such as transformPage, configureFlutterEngine and the Dialog constructor. On those overrides the framework probably declares the parameter non-null, so the custom marker is at best noise and at worst contradicts the superclass. Swapping in androidx.annotation.NonNull lets lint and Kotlin interop enforce the contract. I prefer this over keeping the custom class or switching to androidx Nullable, which would misstate the overrides.

This is annotation-only and does not change runtime behavior. Several response classes have comments saying the status "may be null", so I need to confirm callers never pass null and revisit those comments. Once no usages remain, the local annotation class can probably go. A lint run and a clean build should confirm the result.